The eligibility logic in this class decides who counts as a child in about a dozen places, each with the bare number 216 (months, i.e. 18 years). The same cutoff picks between XA/XC, EA/EC and IA/IC part-status codes and gates several MA50/MA79/MA80 relationship checks. Because it is a raw literal, the places are hard to find, easy to get out of step, and their meaning depends on nearby comments. Please make every one of them refer to the shared 18-year threshold, with no change to who gets which code.

Right now every age test in this class compares getAgeInMonths against the literal 216. Some are strict greater-than checks that pick the adult code (XA, EA, IA) over the child code (XC, EC, IC). Others are less-than-or-equal checks that say a related person is still a minor before a CH, STC, PA, STP or caretaker relationship matters. The comments near several of these spell out the rule: at exactly 216 months a person is still a child, and at 217 the adult code applies. The number is repeated instead of named, so the only thing linking these places is that they all happen to say 216.

The problem is maintenance, not behaviour. If the 18-year rule changes, or someone adds a check with a slightly different number, nothing ties the copies together. A search for 216 also finds unrelated values. I want each site to use the named 18-year constant, IN_MONTHS_18_YRS. The class can probably already reach it, since nothing else needs to change for it to compile. Before relying on that, I need to check where it is declared and that it really equals 216. If it held anything else, this would quietly move the adult/child boundary for every filing unit built here.

I am keeping each comparison operator exactly as it is and only swapping the operand. The greater-than sites stay greater-than and the less-than-or-equal sites stay less-than-or-equal, so someone at exactly the threshold is still treated as a child everywhere. I could fold the checks into an isAdult or isMinor helper on Person. But the sites differ in which date they pass (eligibilityDeterminationMonth, edm, date, getEdmDate()) and in which side of the boundary they test. A helper would invite mistakes in operator direction and would reach into other code. A constant swap is the smallest change that keeps the meaning.

On types: ageInMonths is a long in at least two sites, and getAgeInMonths probably returns long everywhere. An int or long constant widens without trouble, so the comparison results do not change. I should also make sure I catch every occurrence tied to age. That covers the filing-unit builders, the MA50 relationship loop, the MA79/MA80 caretaker check, the PA/STP parent check, the override-details branches that set IA/IC and XA/XC, and the CH check near the end. Otherwise the file ends up half converted. The existing comments that mention 216 months are still accurate and help readers, so I will leave them.

Nothing outside this file should need to change. Behaviour stays the same, so callers and persisted status codes are unaffected, provided the constant's value checks out as 216.

Tests should pin down the boundary on both sides for each kind of branch. A person at 216 months should get XC (or EC, or IC in the override-approved path) and should count as a minor for the relationship checks. At 217 months they should get XA, EA or IA and no longer qualify as a minor. One case at 215 months helps too. If the existing suite has these boundary cases, running it before and after should give identical codes. If it does not, adding them now guards against a later mistake in the constant's value or a reversed comparison.